The create-referral dialog no longer builds against its layout. Most of the view ids it uses in the generated binding have been renamed, and the argument class it imports from the `base` package is no longer there. The dialog should behave exactly as before. The four percent labels select 0, 25, 50 and 75 and highlight the chosen one. The footer shows the complementary share. Close and cancel both pop the back stack. Confirm submits. The progress bar replaces the confirm and cancel buttons while work is running. The header shows the remaining count and the reward rate from the navigation arguments.

The dialog wires up ScreenFormBinding in three places. setButtonVisibility toggles a progress bar against the confirm and cancel buttons. The percent updater sets the action label and a footer label that shows 100 minus the percent. It then swaps the selected or unselected background across four labels, but only for 0, 25, 50 and 75. onViewCreated fills the header from navArgs, hooks close and cancel, maps the four labels to setCount, forwards text edits to setCode and sends confirm to onConfirm. All of this refers to ids such as progressbar, confirmBtn, cancelBtn, footerLabel, primaryLabel through quaternaryLabel, caption, headerSubtitle, closeButton and noteInputEt. The layout no longer generates those ids.

The binding now exposes progressBar, buttonLabelFifth, textTwo, subtitle, buttonLabelFirst through buttonLabelFourth, descriptor, sectionTitle, closeBtn and editTextValue. actionLabel keeps its name. Several of these names say little about their role. Before I rebind anything, I need to check in the layout that buttonLabelFifth really is the confirm button, textTwo the cancel button and subtitle the footer. Otherwise I would wire confirm to cancel, or show the complement in the wrong place.

I am renaming the references rather than restoring the old ids in the layout or aliasing the binding import. Other screens in this project are being adjusted to renamed bindings in the same way, so the layout looks like the one to follow. An import alias covers a class name, not field names, so it would not help here. The logic stays as it is. The when block still highlights only the four known values and leaves the previous highlight for any other value. The cancel handler still goes through closeBtn.performClick so both exits pop the back stack the same way. The label-to-value order stays 0, 25, 50, 75, matching updatePercent.

The argument class is the other break. The import from `base` goes away, and the dialog relies on a ReferralDialogArgs in its own package, so navArgs() resolves without an import. That class reads count from the "remaining" key and percent from "commissionRate". It throws if either is missing or if the rate is null. I still need to confirm that the setting screen's navigation directions write exactly those keys and types. percent is a String and goes straight into the reward format string, so no number conversion should appear.

Beyond this file, I should search for any other user of the old ids or of the `base` argument class, including the share dialog, which is being moved off its own `base` import in the same pass. I also need to check that the navigation graph still points this destination at the right layout.

A test should pin down the following behaviour. Tapping each of the four labels calls setCount with 0, 25, 50 and 75 in order. A percent of 25 puts 25 in the action label, 75 in the footer, and the selected background on the second label only. A value outside the four leaves the backgrounds unchanged. With progress on, the confirm and cancel buttons are hidden. Cancel and close both pop. Parsing a bundle without "remaining" or "commissionRate" fails with the documented message.